When the task list's date picker is open and no date has been selected yet, the rest of the task list stops rendering for that pass, so the screen comes up incomplete until the user picks a date. The list, and the picker's date-selection handling, should still be built in that state. With no selection, the picker should start from the date already shown as the selected date.

In `TaskList`, when `showDatePicker` is true I read `datePickerState.getSelectedDateMillis()`. If that is null, the code ends the replace group and the restart group, registers a restart lambda through `scope.updateScope`, and returns early. Because of that return, the `OnDateSelected` handler and everything after it are never built while the picker is open without a selection. That early exit is the cause. I could try to special-case more of the UI before the return, but it is simpler to remove the early exit and derive a date that is always usable. So `pickedDate` becomes `selectedDate` when the millis are null, and otherwise comes from `util.DateUtils2.toLocalDate(new Date(selectedMillis))` as it does now, and execution continues down the normal path.

Removing that branch also drops its own `endReplaceGroup`/`endRestartGroup` pair. I still need to check that the normal path closes the replace group and the restart group exactly once, or the composer will be unbalanced. I also still need to check where `selectedDate` comes from, and that it is non-null at this point in the method. A test should open the picker with no selection and assert that the task list still renders. It should assert that `pickedDate` equals the current `selectedDate` in that case. It should also confirm that picking a date still converts the millis as before.